Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, such as (TextView), (Toolbar), (ConstraintLayout), (EditText), (Spinner), (Button) and (CircleImageView). Some files also import androidx.appcompat.widget.Toolbar only to cast the result passed to setSupportActionBar. With AppCompat, findViewById is generic, so these casts are redundant. They add noise and trigger IDE/lint warnings about redundant casts. The wanted outcome is cleaner view-binding code that relies on type inference, with no unused imports left behind and no change in behaviour.

In the profile-viewing activity, onCreate looks up the root ConstraintLayout (view_profile) and attaches the rotate animation to it. It passes a Toolbar to setSupportActionBar and then binds about thirty TextView fields, from tvSponsorId through tvBranchName. Every one of these lookups wraps findViewById in an explicit cast. The only reason the Toolbar import exists is the cast inside setSupportActionBar((Toolbar)findViewById(R.id.toolbar)).

The casts are redundant because AppCompatActivity's findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. For layout, T is the field's declared ConstraintLayout type. For the tv* fields it is TextView. For the setSupportActionBar argument it is the parameter type, which is the androidx Toolbar. Removing the cast keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment or call site. So behaviour is unchanged, including for views whose ids don't match their field names. For example, tvMotherName is bound to tvMobileName, and I leave that pairing and its comment alone.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger change to the layouts and build config, which I don't want mixed into a cleanup. Dropping the casts is the smallest edit that fixes the warning, and it matches what EditProfileActivity already does for several fields like tvUserName and tvMobile. Once the cast is gone, the Toolbar import becomes unused, so I remove it. The ConstraintLayout import stays because the layout field is still declared with that type.

The same pattern appears in other files, and I apply the same treatment there. EditProfileActivity has EditText, Spinner, Button and ConstraintLayout casts. WalletStatusActivity has Toolbar and TextView casts and ViewDepositRecieptActivity has Toolbar, TextView and ImageView casts, and both drop the Toolbar import. The photo-upload activity has ConstraintLayout, Toolbar, CircleImageView and Button casts, and it also drops the Toolbar import but keeps ConstraintLayout. EpinSpinnerAdpter calls findViewById on convertView, a View, whose findViewById is generic too, so its casts can go. Its cast on getItem(position) to GetEpinResponseModel stays, because ArrayAdapter is used raw there and that cast is not redundant. I still need to search the remaining files for the same pattern.

One edge case is inference in a context that isn't an assignment, like a method argument with overloads. setSupportActionBar takes a single androidx Toolbar, so the target type is clear. I also need to confirm each activity really extends AppCompatActivity, or that the minimum API has the generic signature, which it has since API 26. Otherwise the uncast calls would not compile. I should also check that nothing else in the file references Toolbar before removing the import.

No logic changes, so a test mostly needs to confirm the build and the screens. The project should compile with no unused-import or redundant-cast warnings in the touched files. Opening View Profile, Edit Profile, Wallet Status, the deposit receipt and Upload Photo should still show the toolbar with its title and up button, run the rotate animation, and fill the fields from the network callback. Nothing should throw a ClassCastException during view lookup.